The generated binding class for the login menu layout, like its sibling binding classes, overrides its base methods under short names whose meaning is unclear: b(), h(), k(), n() and q(). Its field-change handler also takes its arguments in an order that probably does not match the data binding base class. As a result the class likely fails to satisfy the library's contract, and it gives no answer when a variable is set by id. It should implement the standard binding lifecycle under the names the library expects, so the screen binds and rebinds normally.

Right now ActivityLoginMenuBindingImpl keeps a single dirty flag. k() sets mDirtyFlags to 1 under a lock and then calls q(). h() reports true while the flag is nonzero. b() clears it under the same lock. n(Object, int, int) always returns false. The constructor only forwards views to the parent, so the flag starts at 0. The behaviour is fine, but the names probably don't line up with the abstract methods of the data binding base class. If so, the @Override annotations have nothing to attach to, and the framework never reaches this logic.

I'm mapping each method to its library meaning. b() becomes executeBindings(), h() becomes hasPendingBindings(), k() becomes invalidateAll(), and the q() call becomes requestRebind(). The field-change handler becomes onFieldChange with the local field id first, then the object, then the field id. I'm not wrapping or aliasing the short names, because keeping both sets would leave two entry points to the same state and keep the confusing ones alive. The base class probably also requires setVariable(int, Object). This layout declares no variables, so I'm adding an implementation that reports true without storing anything, the same shape as the other binding classes. The locking and the flag values stay exactly as they are, and I'm updating the comments that refer to the old names.

This has to be done consistently across the other binding implementations: notifications, FAQ list item, GoTrip success, and blocked card info. That last one uses yet another naming set, g(), i(), m() and o(), with a different argument order. A test should check three things. hasPendingBindings() is false after construction. It turns true after invalidateAll(). It turns false again after executeBindings(). It should also confirm that onFieldChange returns false and that the class compiles against the real base class.